ThemeManager's save-card settings and UI customisation are private. Its init method is only reachable through INSTANCE under an odd suffixed name. Other SDK code, including the Kotlin helpers, cannot read these settings or start the theme cleanly. It should be able to read them directly and call a plain static init(context).

Right now saveCardByDefault, uiCustomization and showSaveCard are private static fields. The only entry point is init$obremex_sdk_productionRelease, an instance method. It is reached through INSTANCE even though everything it touches is static. I don't know where the suffixed name comes from, but it makes the call awkward from Java and unclear from Kotlin. I'm making the three fields public and turning init into a public static init(Context). I'm choosing this over adding getters because callers only need plain reads and writes, and getters would add surface with no behaviour. buttonBackgroundColor and buttonTextColor stay private.

The zero check stays as it is. A colour of 0 still means unset and gets the resource default, even when the caller meant transparent black. showSaveCard still defaults to true.

Every caller of the old init$obremex_sdk_productionRelease has to move to ThemeManager.init(context). Kotlin callers probably cannot call a static member through INSTANCE, so each one needs a look.

A test should check three things. First, a static init call fills both colours only when they are 0. Second, preset non-zero colours are kept. Third, the public fields keep their defaults: showSaveCard true and saveCardByDefault false.